The rubricator view model exposes all of its LiveData as raw MutableLiveData with no type argument: the search results, root categories and makes load states, and the one-shot events for redirects, category clicks, loading, refresh, open and product blocks. Observers in fragments must cast whatever they receive and can only guess the payload type. This hides mistakes until runtime and keeps the class out of step with the other view models being typed now. Each field and getter should declare the exact load state or event payload it carries, while the runtime behaviour stays exactly the same.

Today RubricatorViewModel declares every LiveData as a raw MutableLiveData and returns it raw from its getters. The loaders build a LifecycleSingleTask from a kotlin.Pair of a repository call and the target LiveData. loadProductBlocks feeds makes, loadRubricator(currentCategory) feeds searchResults, and loadRubricatorSales feeds rootCategories. The remaining fields are one-shot channels, and nothing records their payloads beyond the field names. Any observer has to cast what it gets, and the compiler can check none of it.

The fix is to parameterise each field and its getter with the real payload. The three load channels become LoadState of RubricatorResponse, RubricatorSalesResponse and ProductBlocks, probably matching what loadRubricator, loadRubricatorSales and loadProductBlocks emit. I still need to confirm that against the repository signatures. The event channels wrap their payload in Event from ui.base. Both redirectCategoryEvents and categoryEvents carry a SimpleCategory. loadingEvents carries a Redirect, which is unclear from its name, so I should check what is actually posted there before fixing that type. productsBlockEvents carries a ProductsBlock. refreshEvents and openEvents carry no meaningful payload, so Event of Object is the honest choice. The same approach is being taken in the sibling view models: SelectPaymentTypeViewModel uses Event of Object for signal-only events, and CatalogFilterViewModel now imports Event from ui.base instead of app.mvvm.

I could declare the fields as LiveData behind private mutable backing fields. The getters return MutableLiveData today, though, and callers may post to them, so changing the visibility would alter behaviour. Typing them in place keeps the surface identical. Wildcards or Object everywhere would add nothing over the raw type, so I use concrete payloads wherever the data is known.

Some edge cases need care. The Pair passed to LifecycleSingleTask is still built raw, so the compiler will not tie the repository Single's element type to the LiveData's type. An earlier mismatch would have compiled before this change and will still compile after it. I must verify each pairing by hand. Wherever the class fires one-shot events, the value wrapped must match the new parameter. Posting anything other than a SimpleCategory to categoryEvents, for example, would fail for any observer that reads it as SimpleCategory. shownBlockIds stays a raw HashSet. It could become a set of the block id type, but that is out of scope and the id type is not certain.

Other work has to follow. Observers in the rubricator fragment and any adapters that subscribe to these getters should drop their casts and read the typed payload. This is especially true in Kotlin code, where raw Java types arrive as platform types that may now infer differently. The new imports are ProductBlocks, Redirect, RubricatorResponse, RubricatorSalesResponse, Event and LoadState. Since LoadState is generic now, as the CatalogFilterViewModel change shows, every file that references LoadState without an argument needs the same treatment.

For tests, the build compiling is the main check. A unit test should still pin the contract. It should stub RubricatorRepository.loadRubricatorSales, trigger the load, and assert that getRootCategories emits a LoadState holding that exact RubricatorSalesResponse. It should do the same for the makes and search results with their payloads, and it should check that a category selection arrives as an Event whose content is the SimpleCategory passed in. This guards against a wrong pairing that the raw Pair cannot catch.